The check-in task still works with the old campus entry types. It casts its arguments to Campus3 and CheckinEntry and hands them to the repository's checkIn. Elsewhere the code now passes meetings around as the shared model types, and the repository now comes from a different package. The check-in flow should accept those types, so that checking in from a meeting keeps working and still opens the settings route for the returned entry.

CheckInTask gets the JourneyRepository from JourneyReminderManager.INSTANCE.repository with the context. It casts the fifth captured value to CheckinEntry and the fourth to Campus3, then calls checkIn. It uses entryResult.entry.id to build the settings route. Callers such as OnNowMeeting now carry a ResolvedMeeting from app.model, not a CheckinEntry, so the existing casts would fail at runtime once those values reach this task.

I'll change the imports to app.model.Campus2 and app.model.ResolvedMeeting, and import JourneyRepository from T4. The two casts will follow the new types. I'm keeping the local name checkinEntry and leaving the route logic alone, so only the types move. I still need to confirm that the repository's checkIn in T4 takes (Campus2, ResolvedMeeting) and still returns an EntryResult with entry.id. I also need to check that every place that builds this task passes values of those types. A test should check in a ResolvedMeeting and confirm the route gets the returned entry's id.